The main camera screen no longer lines up with the reworked camera and storage layer. The controller, preferences, listeners, result callbacks, save-location values and the gallery lookup result all have new names and a new package layout. The controller also now reports back to the screen through its activity reference. On top of that, when a video recording actually begins, nothing on the screen reacts. There is no recording border, no blinking dot and no running timer, and the shutter stays as it was. The screen should build against the new layer again and show clear recording feedback the moment capture starts.

Today MainActivity is built around AppPrefs and CameraRecorder. It hands itself to the recorder as `listener`, reads the recorder's context as `activity`, and closes `scanner` on teardown. The camera layer it talks to has been reworked. The class is now CameraController, and its constructor parameters `context`, `lifecycleOwner` and `prefs` are exposed as fields. The back-reference to the screen is a nullable `activity` field, and the scanner is `barcodeScanner`. Preferences are AppPreferences. The click, seek bar, insets, zoom and result-callback helpers also carry new names: OptionClickListener, SeekBarListener, InsetsListener, ZoomButtonListener and ResultCallback. As things stand, the activity refers to types and members that no longer exist.

The mechanical part is renaming every reference. What needs care is the meaning behind the controller's fields. `cameraRecorder.activity` used to be the context. Now it is the optional screen callback, and the context lives in `context`. So in the photo path, the local `activity` used for getString, getMainExecutor and document creation has to come from `cameraRecorder.context`. Every showError and onPhotoSaved call goes through `cameraRecorder.activity?`. Mixing the two up would compile, because both are MainActivity, but errors would silently go nowhere if the callback is null. That is why I keep the two roles distinct rather than collapsing them. SafStorageUtils now lives in app.core, and its creation call is createChildDocument. The enum values become LANRATRA_FOLDER and STANDARD_GALLERY, and the newest-media lookup returns MediaHit instead of GalleryItem.

Several helper classes probably read and write the activity's state directly from Java: the touch listener, the pinch listener, the tick runnable and the result callbacks. So I expose zoomRatio, zoomScale, the touch coordinates, lastTapTime, touchSlop, mainHandler, the launchers and the pending flags as plain fields with @JvmField instead of through accessors. The old touchMoved and pinching booleans become tapCancelled and multiTouch, alongside new flags the listeners expect. I still need to check which listener reads which flag, because the naming of pendingFlagA/B and unusedFlagC is unclear.

The missing behaviour is a start-of-recording hook. The controller now tracks `recordingPending` and `recording`, and it will need a method on the screen to call once the recorder confirms capture has begun. I add onRecordingStarted. It stores SystemClock.elapsedRealtime() in lastTapTime, which the tick runnable probably uses as the elapsed-time origin. It makes recBorder and recDot visible and starts an infinite reversing alpha animation on the dot, from 1 to 0.2 over 500 ms, kept in recDotAnimator. It re-enables actionButton so the shutter can stop the recording. Finally it removes any queued tickRunnable before posting a fresh one, so a double start cannot run two timers. Doing this on confirmation, not on tap, means a recording that fails to start never shows a running timer. The undo path belongs to showError and onVideoSaved, and I need to confirm that both cancel the animator, hide the border and dot, and stop the tick.

Edge cases: recDotAnimator may already hold a running animator if a start arrives twice. I should check whether the old one needs cancelling before it is replaced. The hook also has to run on the main thread, which the controller's callbacks should already guarantee. If the custom tree URI is missing, the photo path still bails out before any file is created.

For tests, I would pin down a few things. After onRecordingStarted, the border and dot are visible, the action button is enabled and exactly one tick is scheduled. A photo capture with a CUSTOM location and no tree reports the not-set error through the callback. The settings panel selects the right option for each renamed save location.